Sorting the roles on a map by the y position of their feet, so that nearer sprites draw over farther ones, breaks the linked chain of roles. After a partial sort in either direction, or a full sort, the back links can point at the wrong role, the list's start can go stale when the front role moves, and the first role can keep a stale back link. The list should stay one consistent doubly linked chain, in the right order, after every kind of sort. Otherwise drawing and later sorts see a corrupt list.

RoleList keeps its roles as a chain through pre and next, with start at the head. Both the partial sort(s, forward) and the full sort() reorder the chain by swapping neighbours. Today swap(A, B) repairs only next links. It sets A.next to B.next, then B.next to A, then points the old predecessor at B. It never sets A.pre, B.pre, or the pre of the role after B. When A is the head there is no predecessor, and start still names A even though B now leads. The single-role constructor also never records the map, so a list built that way has no map.

I am fixing swap itself instead of each sort, because every reordering goes through it. After the swap, A.pre must be B, and B.pre must be A's old predecessor. If B had a successor, its pre must become A. If there was no predecessor, start must become B. In the full sort I also clear start.pre before the pass that walks from start and relinks. A leftover back link on the new head would otherwise survive. I will set this.map from spr.map in the constructor as well.

The test builds three roles at the same x with different y values in a freshly loaded town map. It runs a forward partial sort, then moves one role and runs a backward partial sort, then a full sort. After each step it walks the chain and checks four things: start is the expected first role, the head's pre is null, every next and pre pair points back at each other, and the tail's next is null.